In the lock-effect base class, the field that holds the LgLockscreen is called `hostView`. That reads as if it were a View, yet the loop then has to call `getHostView()` on it. The loop variable `vv` in `computeLocationInHost` tells the reader nothing either. These names should say what they hold, with no change in behaviour, to match the naming cleanup going on across the lockscreen effect code.

`computeLocationInHost` starts from the view's own left and top. It then walks up the ViewParent chain, adding each ancestor View's offsets, and stops when it reaches a parent whose id equals the host view's id or a parent that is not a View. It stores the result in `pt`. The host is the `LgLockscreen` passed to `setHost`, but the field is named `hostView`, so the check reads `hostView.getHostView()`, which is confusing. I'm renaming the field to `host`, so that `setHost` assigns `this.host = host`, and renaming `vv` to `parent`.

This is a pure rename. The loop condition, the accumulation and the stop condition stay the same. The field is private, so subclasses such as DewDropLockScreen cannot refer to it, even where their constructor parameter used the name `hostView`. No new test is required. An existing check that a nested view's offset sums correctly up to the host should still pass.